The offline-first loading of a user's visits and sightings (server first, then cache it, else read the cache) is written out by hand at several call sites. The visit summary job does it differently from the rest. Every caller should load these the same way, so fixes apply everywhere.

Right now the summary job builds the four-part OfflineSync.loadOrFallback call inline, once for visits and once for sightings. It passes the user id plus the fetch, store and read-cache tasks. For sightings it first copies OfflineSync into a local variable. Each load sits in a try, and any Exception becomes an empty list. The other callers (profile sync, backup, sighting import, visit export) reach it through OfflineSync.instance instead. This job calls OfflineSync itself. Whether those two paths behave the same still needs a look.

I'll add two shared suspend functions next to the task classes that TimelineLoader already uses. They go there and not onto OfflineSync because they depend on those specific visit and sighting tasks. Every site then calls them. The helpers do not catch errors, so each caller keeps its own handling, and this job still falls back to empty lists. A test should check that a server failure returns cached visits and that cached sightings include pending ones. It should also check that when both sources fail, the summary gets empty lists.